The booking response wrapper and other response beans in the bean package map their JSON keys with annotations imported from packages like v6 and json, with unclear names. They should use the project's JSON library's own field-name annotation, so that keys such as OrderId, PaymentOrderDtl, response and statusCode bind reliably when responses are parsed.

Right now PostBookingMainPojo marks each field with JsonField imported from v6, while sibling beans use JsonField from v6 or json, or an odd YRKXK annotation. I am fairly sure the parser we actually run is Gson, which probably ignores these annotations. If so, binding falls back to Java field names. Fields like orderId would then not match the capitalised OrderId key and would stay null. The lower-case response and statusCode would match only because the names happen to line up.

I am switching every field to Gson's SerializedName and keeping the key strings exactly as they are, case included. I am not renaming the fields to match the keys, because the getters and callers use the current names. The same swap is needed in every bean in the package, not just this one. A test should deserialize a sample booking JSON and check that orderDetails, orderId, paymentOrderDtl, response and statusCode are filled. It should also check that a body missing the lists still gives a readable statusCode.